The exit screen's image loading still calls Glide through opaque names such as c_2, h_2, q(), G(), r() and E(). The shared Glide wrapper classes now use Glide's public API, so this screen should too, or it will stop compiling. The screen must behave exactly as before. It shows the cached exit image when the file exists, and otherwise shows the bundled default. In both cases it downsamples the same way, skips animation, uses a width of 1000 and the original height. Its three user messages should use the app's single toast helper.

ExitActivity loads its exit image in two branches. When the hashed file exists in the cache dir, it builds a Uri request. Otherwise it loads R.drawable.exit_default_ad and writes the "000000" md5 pref. Both branches get a request manager through a double c(this).c(this) call and pick a drawable builder with q(). They then chain g(RequestQueueProvider.DEFAULT_STRATEGY), w(), r(1000, Integer.MIN_VALUE) and E(exitImage). GlideRequestManager and GlideRequestBuilder now extend RequestManager and RequestBuilder and expose asDrawable, load, downsample and the other named methods. The old short names are what this file still depends on, and they are what break it.

I'll move the call sites to Glide.with(this) cast to GlideRequestManager, then asDrawable(), load(...), downsample(DownsampleStrategy.DEFAULT), dontAnimate(), override(1000, Target.SIZE_ORIGINAL) and into(exitImage). I read Integer.MIN_VALUE as Glide's "original size" sentinel, so naming it Target.SIZE_ORIGINAL should only make the meaning clear. The two mappings I am least sure of are DEFAULT_STRATEGY to DownsampleStrategy.DEFAULT and w() to dontAnimate(). I need to confirm both against the wrapper before relying on them. The imports change to match: Drawable, RequestBuilder, Target and DownsampleStrategy come in, and h_2 and RequestQueueProvider go. I could chain load directly instead of keeping the separate request variable, but I'll keep the existing shape to stay close to the current flow.

There is one subtle point in the Uri branch. request.load(imageUri) is called and its return value is thrown away. The old builder set its model field on this directly. The wrapper's load(Uri) now delegates to super. So the later chain only sees the model if super.load mutates the same instance instead of returning a clone. That needs a look, and if it is in doubt I should chain the result. The casts to GlideRequestManager and GlideRequestBuilder also assume the app's Glide module still hands out these subclasses. The toast calls move from toast and showMessage to showToast. That probably means AppLogger now has a showToast overload for both a String and a string resource id, which I should check. The redirect and click-listener logic around these calls stays as it is.

A test should cover both branches. With a file present under the hashed name, the view should show that file. Without it, the view should show the default drawable, and the md5 pref should read "000000". The override should request width 1000 and the original height. For the click path, a valid redirect URL should start the view intent and an invalid one should show the "INVALID URL" toast. The "EMPTY" and non-empty redirect cases should show their respective string resources.